The push-registration test in CustomUaProviderImplTest says it covers registration "as RegisterNotificationsProcess starts it". In practice it calls GcmManager.initGcmNotifications directly, with an app and project id it builds itself, so it never runs the process that login uses. If that process drifts, for example by passing different arguments or skipping a step, the test still passes. The test should register through the real login push step, twice, the way it happens at login and again at app load. It should then check that exactly one registration exists and that logout removes it.

Today the test loops twice, and each pass calls initGcmNotifications with NotificationApp.parse of the gcm_consumer string, the userId, the googleApiProjectId string and the provider's NotificationRegistrationManager. That repeats by hand what RegisterNotificationsProcess probably does internally. So the claim in the Javadoc is not true: the test proves that GcmManager de-duplicates a token, not that the login process registers correctly.

I want to call RegisterNotificationsProcess itself. Its context, gcmManager and notificationRegistrationManager fields are normally set by an injector, and the test has no injector graph. I could widen those fields or add a test-only constructor, but that changes production code just for tests. Instead I'll add a small public helper, RegisterNotificationsProcessAccess, in the same com.velvadex.android.auth.login package. It sets the three fields and calls process(user, location), the same pattern as the existing UpdateUserCacheProcessAccess. The test then passes the context, GcmManager.getInstance(context), provider.getNotificationRegistrationManager(), provider.getUserManager().getCurrentUser() and "LOGIN". The NotificationApp import is no longer needed. I should check that the current user is already set at this point in the test, because it now comes from the user manager rather than from userId.

The second iteration matters. It is the repeat registration at app load, and it must not create a second record. The existing assertion that the registration list has size 1, and the check that it is removed on disconnect, stay as they are. I'll update the Javadoc to describe both runs, at login and again at app load.